The ERP-linking job test does not walk the route a designer actually takes. It signs in through the SSO login screen, builds a bare Activity, hand-makes a Provinces object and calls ERPProjectListActivity.start with hard-coded owner, project and community values. The screen is never reached from the designer's project detail. The test should start where a signed-in designer really starts: Mine → 我的项目 → the project → link ERP. The ERP list should come from the real detail screen, so that a break in that wiring fails the test. The listing, search, bind and create checks should all stay.

Right now ErpProjectJobTest has a @Before that calls SsoScreens.signInOnLoginScreen with the designer's credentials. The test method then builds a plain Activity with Robolectric, fills in a Provinces (北京 / 北京市 / 朝阳区) and calls ERPProjectListActivity.start(caller, "13800000001", "P9001", "王小明", "望京花园", provinces). Everything the list screen gets comes from the test, not from the project detail screen that is supposed to hand it over. If the detail screen passed the wrong project id or dropped the province data, this test would still pass.

The sibling job tests (CollectionJobTest, FreeReservationJobTest, CancelOrderJobTest) are moving in the same direction. They open screens through HomeJobSupport: signIn, openFromMine, and for designer projects openDesignerProject(id). I want this test to do the same. I'll call HomeJobSupport.openDesignerProject and click the detail's link-ERP control, txt_dpd_link_erp. Then I take the next started activity with nextStarted(detail) and cast it to ERPProjectListActivity. That puts the sign-in and navigation in the shared helper. The @Before and the imports for Robolectric, Before and Provinces can go. HomeJobSupport needs to be imported.

Which project to open matters. CollectionJobTest uses A9001, and P9001 is the id this test bound to before. That project is probably already tied to ERP7001 in the stub data, or gets changed by the collection test. I'll use A9004 instead: a package project owned by 王小明 (13800000001) that has no ERP project linked yet. The link entry should only appear on an unlinked project, so I need one that starts unlinked. The stub server probably has to gain A9004 in the designer's project list. It also needs a detail payload mapping A9004 to project id P9004, with owner 王小明 and the same store and address data, since the test still waits for "望京店" and still expects "3-2-301" on the created ERP project. I still need to check what openDesignerProject returns and that it clicks the right row. I also need to check that A9004's detail actually shows txt_dpd_link_erp.

The server-side checks change from P9001 to P9004. After binding through search, GET /stub/designer/erp/P9004 should return "ERP7001". After creating, it should return some other id, and that id's erpProject record should contain "3-2-301". The rest of the flow stays as it is: the owner's ERP project listed, search by ERP number filling in 王小明, and the create form with the store picked on the wheel.

The test should pin down three things. Reaching the ERP list from the real detail screen passes the right owner and project through. Binding writes to that project's record. Creating replaces the binding with a new ERP project whose address comes from the project's own data, which used to come from a hand-built Provinces. I'll also update the class comment to describe the Mine → 我的项目 route.